Response handlers across the app check request types against bare integers such as 9024, 6011, 3020 and 14. Readers cannot tell which request a number stands for, and a typo would fail silently. Each handler should compare against a named, shared request-type identifier so the code reads clearly and stays consistent.

In VisitPayHistoryFragment, onSuccess stops the refresh view and then handles the payload only when type equals the literal 9024. The comment there explains that only type 9024 updates the list and that any other type just closes the dialog. The number means nothing at the call site, and it probably matches a value defined on the request side. I'll replace it with BlkConstant.TYPE_REQ_VISITOR_PAY_RECORD and add the import. I'm using the project's central constant class instead of a private static field in the fragment, because other handlers compare against the same codes. VisitHistoryFragment and VisitRecordFragment, for example, both check 6011.

The branch logic stays exactly as it is: the list cast, clearing when moreRequest is false, and the fallthrough for other types. The constant must equal 9024. I still need to check that its value in BlkConstant matches what HttpVisitorInvite sends. A test should confirm that a 9024 response still fills paymentList and that other types leave it untouched. The same literal-to-constant swap applies to the other response handlers.